Package metadata parsing has two faults. When the metadata string has no XML declaration, its first character is dropped and the DOM build fails. Measures are also treated like containers, so they don't come out as measure entries typed as real.

In parseMetaData I look for "?>" and take everything after it. When the declaration is missing, indexOf returns -1 and substring(1) silently removes the opening "<", so CognosUtil.buildDOM gets malformed input. The simplest fix is to use the whole string when the index is negative. I could prepend a declaration or strip it some other way, but that is more work than this needs. A string that contains "?>" behaves as before.

The other fault is in the child-walking branch. It groups hierarchy, level, folder and "folder" nodes as containers, walks their children and starts with type "string". att_measure is grouped there too. So a measure gets handled as a container and not as a leaf, and probably never reaches the path that would give it a numeric field_type. I am taking it out of that group. I still need to check that measures are then emitted elsewhere with field_type "real". The metadata test should assert the exact element: a measure element with field_type "real", the Revenue fullName and name "Revenue", closed as an empty element. It should also cover the existing regular-dimension and level output, so folders and levels don't regress.